Colour and layout ids are currently split across two parallel holder sets. ColorRes covers the about screen and the data grid, while ColorRes2 and LayoutRes2 serve the base and iOS-style views, the permission dialog and the menu items. Maintainers have to guess which holder owns an id. The wanted outcome is one colour holder and one layout holder that every view uses. Rendering must stay exactly the same.

CheckPermissionDialog loads its background, base, dark-gray and white colours through ColorRes2 in the constructor. In onCreate it sets its content view from LayoutRes2.dialog_check_permission. The item classes (EmptyItem, SwitchItem, NameValueItem, StepperItem, TextButtonItem) and PermissionSettingsActivity also read ColorRes2. StepperItem reads DrawableRes2 as well. ColorRes itself only carries a few ids such as iOS_gray_color and iOS_list_back.

I am merging the holders rather than adding more cross-imports. ColorRes gains every DZ_ and iOS_ colour these views need, all taken from R.color, and every caller switches to it. The ids resolve to the same R values, so behaviour should not change. Layouts and drawables follow the same merge.

Before deleting the old holders I still need to check that LayoutRes has dialog_check_permission and that DrawableRes has the stepper icons. I also need to check that no remaining file still imports a *2 holder. The main check is compilation. I would also open the permission dialog once to confirm its colours and layout look the same as before.